Several views built in code pass raw numbers like -1 and -2 as layout parameter sizes. In VideoMessage, the play icon's FrameLayout params use -2. These literals are hard to read and easy to mix up. Each size should state plainly whether it means wrap-content or match-parent, with layout behaviour unchanged.

In VideoMessage, the play ImageView is added to the FrameLayout with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is Android's value for WRAP_CONTENT, but a reader has to know that, and -1 versus -2 is an easy slip. I will swap in FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and keep the Gravity.CENTER argument. The constants have the same values, so the icon still sizes to its drawable and stays centred over the cover.

The same pattern shows up across the codebase: CardAdapter, the dialogs, ChatInput and TemplateTitle all pass -1 or -2 to LinearLayout, FrameLayout or RelativeLayout params. I am replacing those in the same sweep, using ViewGroup.LayoutParams or the nested LayoutParams constants as each file's imports allow. Literal 0 widths with weights and dip-based heights stay as they are, because those are real sizes, not special values. Since this is a no-op rename, no new test is needed. At most, a quick visual check that the layouts look the same.